The login listener's response and error handlers are hard to read. Their main parameter carries an odd dollar-sign name that repeats the class name, and after a vendor-1 login they call an opaque numbered static on the fragment, so nobody can tell where a successful login navigates without digging. The sibling helper classes have the same problem with other numbered accessors. I want the handlers and the accessors they use to have descriptive names, so the login flow and its navigation can be followed at a glance. Login behaviour must not change in any way.

Right now handleLoginResponse and handleLoginError take the listener instance as a parameter named studentAbstarctWebViewFragment$48. Every reach into the fragment reads as studentAbstarctWebViewFragment$48.fragment, which buries the logic. The response handler returns early when the activity is null or finishing, or when the response is not a MiddleInfoApiResponseData. It branches on the info status for the account-exception cases. On a missing info item it shows the "登录失败,请重试!" toast and closes loading. Otherwise, for vendor 1 it sets the login status to true and calls StudentAbstarctWebViewFragment.access$7700. For any other vendor it hands the item and activity to the main module's beginNextActivity. Either way it then calls closeLoading. The error handler only toasts the server message and closes loading. The name access$7700 says nothing. Its body just calls the fragment's navigateToMainAfterLogin.

The fix is a rename. I call the parameter listener, which matches what StudentAbstarctWebViewFragment$43 already uses for its own static helper. I rename access$7700 to navigateToMainAfterLogin. A static taking the fragment and the private instance method with no arguments can share that name because their parameter lists differ. So the accessor names what it does, and the call site reads naturally. I'm keeping the static accessor rather than calling the fragment method directly, because the method is private to the fragment and the helper classes need a route in.

Since I'm renaming one accessor, I should do the rest of that group in the fragment in the same pass. Otherwise the helpers end up half readable. access$12600 becomes notifyExternalConfig, access$13400 becomes showNewbieGuide, and access$13500 becomes startRecordingFragment, each after the method it forwards to. The three uiHandler accessors all return the same AbstractJsBridgeWebViewFragment.uiHandler. Merging them into one would be tidy, but that goes beyond a pure rename. Instead I'll name each for its single use site: the remove and post in the reschedule runnable ($23), and the timeout cancel in $24. All callers have to move together: $3, $23, $24, $43, $51 and this class. The comments that mention the old numbers also need updating, including the class comment on $43 and the guide comment in $51. I also need to search the whole project for any other reference to the old names before calling this done. A leftover caller would stop compiling, which is at least loud.

Edge cases are about preserving behaviour exactly. The order must stay the same: the login status is set before navigation, and closeLoading runs on both vendor paths after the data is stored. The early-return and null-item branches stay unchanged, and the JoinPoint parameters are passed along untouched.

For tests, I'd pin down both halves of the login flow. A vendor-1 item should set the login status to true, navigate through the fragment, and close loading. Another vendor should call beginNextActivity with the activity and then close loading. A response with no info item should show the failure toast and close loading. A finishing activity should do nothing. The error path should toast the given message and close loading. The reschedule and timeout-cancel runnables should still remove and post loadTimeoutRunnable on the shared handler.